The room screen needs several pieces of room information that the server already sends with a room but that the app currently drops. These include whether the lucky bag is enabled, subscription state, red packet count, whether ranks are hidden, the system notice, topic, tag, welcome text, turnover, the current game's name and icon, the union owner and managers, the room managers, fans-team data and the live gift lottery. The screen also needs a simple way to tell a given user's role in the room, from owner down to ordinary member. It also needs to remember whether the room was left for the mini window and whether the mic button was selected.

RoomBean is the Serializable model for a room. Most of its fields are private, named in snake_case to match the server's keys, and exposed through plain getters and setters. A few, such as is_collect, are public. The room's owner sits in `user`, and existing helpers already derive things like a list of muted IM ids from the bean's own lists. The response is probably filled by a reflection-based JSON parser. Any key without a matching field is therefore silently ignored. That is the whole cause here: the bean has no slot for the new room data, so the UI cannot get at it.

I will add each value as a private field named exactly like its server key, with a getter and setter, following the style of the rest of the class. This way the parser picks the values up without extra mapping code. Plain ints cover the enable and state flags and the red packet count. Turnover gets a long, since a running amount of money-like value can outgrow an int. The union managers and room managers come as lists of user id strings. Fans-team and gift-lottery data get their own types from the resp package, rather than being flattened into the room bean.

The role question is the main design choice. I could leave each screen to compare ids against user, union_uid, union_manager and manager on its own. That would copy the same ordering logic into several places and invite mismatches. Instead I will put getUserRole(userId) on the bean, where all four sources live. It returns a number where lower means more power: 1 for owner, 2 for union owner, 3 for union manager, 4 for room manager and 5 for everyone else. Callers can then gate actions with a simple comparison. The checks run in that order, so someone who is both owner and listed as a manager comes out as 1.

Edge cases in that method matter because server data may be partial. A null userId returns 5. A null `user` skips the owner check instead of throwing. The two lists are null-checked before contains is called. A missing union_uid is harmless, because the call is userId.equals(union_uid), which is just false for null.

Two values are client state rather than server data: isMine, set to 1 when the room was left for the mini window, and selectBtnMic, set to 1 when the mic button was selected. I will make them public ints, like is_collect, so the room views can flip them directly. I will also make `type` public so it can be read the same way. Since RoomBean is Serializable and is probably passed between screens, FansTeamBean and LiveGiftLottery have to be Serializable too, or writing the bean will fail at runtime. I still need to check those two classes. I should also look at where the room response is parsed, to confirm it goes through the usual path and needs no hand mapping.

A test should parse a room JSON that carries every new key and check that each getter returns the sent value, including the two lists and the two nested objects. It should also check that a JSON without these keys still parses, leaving defaults and nulls. For getUserRole it should cover the owner, the union owner, a union manager, a room manager, an unrelated id and a null id. It should include a user present in several groups to pin the precedence, and a bean with null `user` and null lists. A Java serialization round trip of a fully filled bean would catch any nested type that is not Serializable.